The status lookup service and the other background services announce their results with broadcasts that any receiver on the device can pick up. The activities that listen also accept such broadcasts from any sender. Both sides should be limited to the app's own permission, so results only travel between the app's own parts.

StatService builds an intent whose action comes from the "intentfilter" argument, puts in "ContentSeq" and "result", and calls plain sendBroadcast. Nothing limits who receives it. The activities register for "abcd" with no permission, so they also take intents from any sender. I want the app's own permission on both ends. That means the two-argument sendBroadcast with Manifest.permission.iriperm here, and the same call in every sibling service. It also means the four-argument registerReceiver in each activity. A local-only broadcast mechanism would mean rewriting every receiver, so I am not using one.

The permission still has to be declared and requested in the manifest. Otherwise R's sibling Manifest class won't hold iriperm and the app won't deliver to itself. I need to check that part, and that the action StatService gets from "intentfilter" is one of the registered filters. A test should confirm the app's activities still get status results, and that a receiver without the permission gets nothing.